CampaignRepository exposes its cached and freshly read campaign state through an opaque `mc.h_2` type with cryptic single-letter operators. That makes the caching flow hard to read and hard to compose with other reactive code. It should expose standard RxJava `Maybe` instead, with the same behaviour.

Today `cached` starts as `mc.h_2.f()`, and `fetchCampaigns` chains `k`, `e` and `d` on it. From how they are used, these probably mean: fall back to reading `PieceSetState` from the `FileStore` when nothing is cached, run `CacheCallback` on a successful read, and run `f3.l` on error. The single-letter names hide that intent. I want the field and the return type to be `io.reactivex.Maybe`, spelled as `Maybe.empty()`, `switchIfEmpty`, `doOnSuccess` and `doOnError`, so the fallback, cache-populate and error-hook steps read directly.

This only works if `cache.read` already returns, or is changed to return, a `Maybe` or a compatible source. That needs checking. Every place that produces or consumes these values has to move too. For example, the `MultiCallback` error branch currently returns `mc.h_2.f()` and must return `Maybe.empty()`. `CacheCallback` and `f3.l` probably need to become RxJava `Consumer`s, which still needs a look. Tests should pin down four things: an empty cache triggers a read, a populated cache skips the read, a successful read invokes `CacheCallback`, and an error invokes the error hook and still emits an error.